The match page's ad observer should use the same app-level classes as the rest of the match page, which is moving onto app-side types. It should also let its ad click listener reach the page it belongs to. Otherwise the ad fab on the match page cannot be built or clicked.

Today AdsObserver imports CommonAdsViewModel from com.garrerix.android.core and keeps its MatchPage in a private constructor property. MatchPage is already switching to alias imports, for example app.common.TTLayoutConfig as CommonAdsViewModel, and AdsClickListener now takes a top-level AdsObserver as its holder. It probably reads the page through that holder, and a private page blocks that. So I make page a public val. I also import TTLayoutConfig under the CommonAdsViewModel name, so the body keeps its current spelling and matches what MatchPage does. I could rename every use to TTLayoutConfig instead, but that means touching logic that should not change. I add AdsClickListener under the alias AdFabClick for the place where the observer wires the ad's click handling.

The early guard stays as it is: a null item or a blank imageUrl leaves the ad view untouched. Any other code that refers to MatchPage.AdsObserver still needs a look. A test should check three things. An item with a non-blank image URL shows the ad. A click goes through the listener to the owning page. A null item or a blank URL changes nothing.